The widget provider and its configure activity still use local variable names that say nothing or mislead. There is a ComponentName called `m`, a TimeZoneLoader called `timeZonesHelper` (or `timeZloadr`), a string `strLocation` that holds a city, an `AM_PM` local that looks like a constant, a PendingIntent called just `intent`, and a boolean `x` for the "defaults already written" flag. Anyone reading the widget drawing code has to decode these names first. I want the locals named for what they hold, the same way in both drawing paths, with no change in behaviour.

In the provider, `refreshAll` builds a ComponentName for this class, asks AppWidgetManager for the widget ids, and hands them to `onUpdate`. `updateWidget` loads the saved city for one widget id and returns early if there is none. Otherwise it builds a TimeZoneModel from the loader, fills the RemoteViews with city, time, AM/PM and date, and attaches a broadcast PendingIntent to the refresh button. The configure activity's `updateWidgetView` does nearly the same work with its own set of names. It also has a first-run block that reads the "isset" preference into a variable called `x`. The logic is fine. The names are the problem: they hide the meaning and differ between two copies of the same routine.

The fix is pure renaming. `m` becomes `provider`, and the loader becomes `timeZoneLoader` in both files. `strLocation` becomes `city`, which matches the provider. `AM_PM` becomes `amPm`, so it stops looking like a static constant. The PendingIntent becomes `refreshIntent`, because the button it is attached to is the refresh button. `x` becomes `defaultsSaved`, which reads correctly in `if (!defaultsSaved)`. The two drawing routines are near-duplicates, and merging them into one shared helper is tempting. But that would change structure and call paths, and it is a larger step than this cleanup needs. Aligning the names now makes a later merge easier to review, and the two copies should keep behaving the same.

I need to leave everything else untouched. That covers the preference key string "isset", the request code 0 with its flags, the `pattern.equals("h:mm")` check in the provider and the `pattern12h` comparison in the activity, and the early return on a null city. Every local I rename is block-scoped, so nothing outside the method depends on it. I still need to check that no new name collides with another local or a field in the same method, for example that `city` is not already in use in the activity method. I also need to check that no comment refers to the old names.

No behaviour changes, so no new test is needed. A compile plus the existing tests should be enough. If I want reassurance, a check that a configured widget still shows its city, shows AM/PM only with the 12-hour pattern, and wires the refresh button would pin down that the rename left the output alone.